After the daily reward has been claimed, the shop shows a countdown to the next reward. This countdown keeps running after the shop is closed. It also keeps running when the countdown is started again while one is already active, which leaves extra timers ticking in the background. Closing the shop should stop its countdown, and only one countdown should run at a time. The daily-reward test should check that the reward item is disabled while the countdown shows, and that the countdown stops once the shop closes.

Today StoreDialogFragment builds a CountDownTimer from the time left until midnight. It takes 24 hours minus the current hour, minute and second, ticks every 1000 ms and stores the result in countDownTimer. onDestroy only removes the ad observer from the rewarded-video LiveData, so the timer is never cancelled. It keeps calling onTick after the dialog is gone, and probably touches views that no longer exist. If the method that creates the timer runs twice, the first timer loses its only reference and can no longer be stopped at all.

I'll cancel countDownTimer in onDestroy before calling super, with a null check because the timer exists only when the reward is on cooldown. I'll also cancel any existing timer before making a new one, so there is only ever one live timer and the cancel in onDestroy reaches it. Cancelling in onDismiss or onStop is another option, but onDestroy already does the observer cleanup and is always reached when the fragment goes away, so I'll keep all the cleanup there.

For the test, I'll extend theDailyRewardAddsThreeMagicOnceADay. After the reward is claimed, it opens the settings dialog and taps fl_shop to open the store. It then checks that ly_item_0 is disabled, taps btn_close, and idles. The field is private and has no accessor, so the test reads countDownTimer by reflection. It then asserts through Robolectric's shadowOf that the timer is cancelled. The rest of the test, which checks the reward does not repeat on restart, stays as it is.